In the phone SMS sticker input panel, switching between the sticker panel and the selected-emoji row can crash with a null pointer when the layout has no emoji tab. The panel should switch modes without crashing whether or not an emoji tab is present.

In ZmPhoneStickerInputView's mode update, both branches already guard emojiTabView with a null check before setting its visibility, but then call emojiTabView.setSelected(true) with no guard. The base StickerInputView fills emojiTabView with findViewById(R.id.emojiTab). That returns null when the inflated layout lacks that id, so the unguarded call throws. This can happen as early as the constructor, which calls updateVisibility() and probably reaches this override, and it can also happen on any later toggle such as setSelectedEmojisEnable(true).

The smallest fix is to put each setSelected call under the same null check as the visibility call next to it. I could fold both calls into the one existing if block, but a separate guard keeps the branches easy to read. updateEmojiPanel is already null-safe in the base class. A test should build the panel and toggle selected emojis on. It should check that the sticker panel and selected-emoji row swap between VISIBLE and GONE, and that tapping an emoji reaches the listener. Ideally it should also run against a layout without an emoji tab.